The version comparison helper in AppUtil uses cryptic single-letter names (a, b, x, y, p, q, c), so it takes effort to follow. Rename them to descriptive names so the method reads clearly, and keep its behaviour exactly as it is now.

Today compareVersion splits both strings on dots and walks up to the longer part count. A missing part is treated as "0". When both parts are all digits, it compares them as longs. Otherwise it falls back to a case-insensitive string compare. It returns the first non-zero result, or 0 if every part matches. The logic is fine, but names like p, q and c make the reader reconstruct meaning. I'm renaming to first/second, firstParts/secondParts, firstPart/secondPart and result. This matches the readability cleanup going on elsewhere, for example lintent becoming launchIntent in CustomMsgReciever.

This is a pure rename, so the edge cases stay as they are. That includes the zero padding that makes "1.0" equal "1", the numeric ordering of "1.10" after "1.9", and the parse of very long digit runs into a long. I'm not touching those. The public signature keeps its types, so callers are unaffected. A test should pin those same cases before and after the rename: equal, padded, numeric and mixed alphanumeric parts.